The science details screen uses bare literals where Android offers named constants. The WebView is measured with 0 for both specs, with a comment to explain what 0 means, and the popup's see-through background uses a raw hex colour. Behaviour is fine, but readers must know that 0 means UNSPECIFIED and that the hex value is transparent. The code should say this itself, with no change in behaviour.

Right now the Runnable that sizes the WebView calls content.measure(0, 0). It relies on 0 being an UNSPECIFIED measure spec, so the WebView reports its full content height, which then goes into its layout params. The popup setup passes new ColorDrawable(0x00000000) so that outside touches can dismiss it while nothing shows. Both values are correct, but only the comments make them readable. I'll use View.MeasureSpec.UNSPECIFIED for both specs and Color.TRANSPARENT for the drawable. That means adding the android.graphics.Color import and rewording the measure comment so it no longer explains the literal 0.

I considered View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is strictly the form for a full spec. UNSPECIFIED is 0, though, and a zero size combined with it is also 0. The plain constant gives the same value and reads more simply. The same holds for Color.TRANSPARENT, which equals 0x00000000, so nothing changes at runtime. A check should confirm this. The WebView should still grow to its full content height, and the popup should still be invisible behind its content and still close on an outside tap. This fits the wider readability pass on the other detail screens, such as the clearer names and dropped casts in DisabuseDetailsActivity.